The autowired injector for SetCallShowPayActivity gets its SerializationService through RouteLauncher from a launcher package, not through ARouter itself. Other injectors use RouterLauncher. The injectors should all resolve the service through ARouter's own launcher, so that extra injection relies on the routing library directly.

Today the inject method of the SetCallShowPayActivity injector calls RouteLauncher.getInstance().navigation(SerializationService::class.java), which it imports from launcher.RouteLauncher. Sibling injectors such as the ones for NormalCameraLeoActivity, CouponPopActivity and WebViewLoveActivity instead go through router.RouterLauncher. I can't tell from these injectors why two differently named entry points exist. Their role is plain, though: hand back ARouter's navigation result. The class already implements ARouter's ISyringe, so the dependable choice is com.alibaba.android.arouter.launcher.ARouter.getInstance().

I don't want to rename one local launcher to match the other, because that would keep the indirection. I'm switching the import and the call to ARouter in every such injector, including files beyond this one. The field-filling logic stays untouched, so defaults for missing videoId, videoCover or videoUrl behave as before. Afterward I still need to check whether anything else references RouteLauncher or RouterLauncher before either is removed. A test should confirm that inject resolves serializationService through ARouter after ARouter is initialised, and that the extras still populate the target fields.